The events complication feeder no longer lines up with the types it reads. It still refers to the calendar model's lists as pending events and pending removals, to a reminder's due type and due time, and to a ScheduleItem row type. The calendar model, reminder item and row type it is meant to work with now use different names. As a result the feeder probably fails to build, and its comments describe the data wrongly. The feeder should read the current event list, upcoming list, all-day flag and start time, and emit the current row type. What it displays should stay the same.

Right now the feeder refreshes in two places, the unlocked path and the data-changed callback. Both clone two lists off `CalendarModel2` and pass them to `buildEvents`. The reminder loop shows the "today" string when a reminder's type equals 1. Otherwise it formats the reminder's timestamp with `schedulePattern` if it is greater than zero, and leaves it blank if not. The calendar loop adds one row per event, with start text, end text, title and a same-day flag. The same-day flag compares year (field 1) and day of year (field 6). Every one of these references uses a name I expect the model side now calls something else: `eventList`, `upcomingList`, `allDay`, `startTime` and `FeederRecord`. Before I edit, I still need to check that those members exist with the types the feeder expects. They should be cloneable `ArrayList`s, the flag and timestamp should be numeric, and `FeederRecord` should take (String, String, String, boolean).

I'm renaming the references here rather than adding aliases on the model side. Aliases would keep two names for the same data alive and hide which one is real. I'm not touching any logic. The condition `== 1` stays, as do the `> 0L` guard and the formatting call. Argument order matters. `upcomingList` has to go into the second parameter of `buildEvents`, where the old removals list went, in both call sites, so the two stay consistent. I'll also update the comment on `items` and the one in the reminder loop so they name the real fields and row type.

A test should pin down behaviour as well as compilation. It should cover four cases. An all-day reminder shows the "today" string. A reminder with a start time of zero or less gets a blank time. A timed reminder gets a formatted time. An event that starts and ends on the same calendar day yields a row whose same-day flag is true, and a multi-day event yields false. It should also confirm that `items` is refilled in place rather than replaced.